The g_2 helper class exposes single-letter methods (g, t, f, h, o, y, b, c). Call sites in the response queue thread and elsewhere are hard to read and easy to misuse. Callers should read as self-describing: Base64 decode/encode, message parsing, path lookup, etc.

In ResponseQueueThread the response text is split at character 12. Both parts go through g_2.g before MediaHelper.decrypt, and the plain bytes then go through g_2.t to get a Message2. Elsewhere, g_2.g and g_2.f are used the same way: to turn encoded text or bytes into raw bytes, for example the RSA public key and the stored salt. g_2.h is the encoding counterpart, and t yields a Message2. So I give them descriptive names: decodeBase64 for both g and f (probably as overloads for String and byte[] input), toBase64 for h, and parseMessage for t.

This is a pure rename. Behaviour, including the 12-character split and the null or empty check on plain, must not change. Every caller across the project needs updating together, including SettingsStore, LoginSession, ResponseDispatcher and the view helpers for setCornerRadius. A test should round-trip toBase64 and decodeBase64 and check that parseMessage results are unchanged.